The test helper can launch MainActivity but gives no way to rebuild it from saved state, as happens after a rotation. Without that, we cannot test that a category tab still shows its sub-categories and goods once the screen is recreated. The helper should support that.

Right now the launch helper drives the splash screen until it starts the next activity. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity from .get(). The controller is thrown away at that point, so a test holds only the activity. It has no handle to save state, destroy, and rebuild. I want a test in GoodsClassTest that opens the second home category, rebuilds the screen, and checks that the grain tab's child fragment "f2" shows its categories and goods again.

The simplest route is to keep the ActivityController in a lateinit field when launching. A recreate() helper then calls controller.recreate(), idles for 600 the way launch does, and returns the controller's new get(). Building a second activity by hand would lose the saved-state bundle. Calling recreate() before launch makes the lateinit throw, which is fine for a test helper. Because the new activity is a new instance, callers must use the returned activity and not the old reference.